The web pages' JS bridges and other clients get the API base URL from several different places, and one bridge hardcodes its address. Every `getBaseURL()` and HTTP client should report the same base URL from a single source, so that changing the host takes effect everywhere.

Right now `NativeJsInterface.getBaseURL()` returns `WelrinixApi.baseUrl`. The other bridge, `TeaJsBridge`, returns a literal address. The YY audio repository builds its Retrofit client from `GameSession.instance.baseUrl`. Several classes import an `ApiService` from differing packages. Because of this, the host a web page sees can drift from the host the native networking uses. I am making `com.welrinix.vanthinkteacher.network.api.ApiService` the single holder. I am pointing `NativeJsInterface` at `ApiService.baseUrl` rather than keeping a parallel constant on `WelrinixApi`. That way there is one value to edit.

Other code still needs a look. I need to check whether anything else reads `WelrinixApi.baseUrl`, and whether that field can be dropped. The remaining importers must be switched to the new package, or they will not compile. A test should confirm that `getBaseURL()` on both bridges returns exactly `ApiService.baseUrl`, including the trailing slash that Retrofit's `baseUrl` requires.